The download screens are hard to follow because names say the wrong thing. A method that opens an already saved item is named as if it updated download progress. Callback parameters are named for values they don't carry. Positions are single letters, and redundant casts and an unused local remain. Please make the names match what the code does, with runtime behaviour left exactly as it is.

In DownloadExpandableAdapter, getDownItem and setDownItem take bare g and c, and getDownItem casts each resource list entry to DownLoadItem. Its comment warns of a ClassCastException. The same kind of cast and warning sits in UnitDownloadAdapter's getChildView and getChildItem, and the same kind of cast sits in the presenter's loop over resources. If the resource list is typed to DownLoadItem elements, these casts are dead weight, and I can drop them with their comments. That typing still needs checking, because the casts only compile away if it holds.

The rest is naming. In the activity, updateDownloadProgress really opens the item, so I rename it openItem. onItemAction only collapses and re-expands a group, so refreshGroup fits better. In the presenter, url holds the host-replaced backup address. An unused File local can go, along with its import. DownloadListener's parameter names don't match what is passed, and its doc even admits that groupId holds a save path. Every caller and implementer of the renamed methods must be updated too. The getChildView branch that checks instanceof DownLoadItem stays as it is. Since nothing should behave differently, a test should confirm three things: a saved item still opens, an unsaved one still downloads with the same tag format, and the group refresh still redraws only expanded groups.